The app stores the user's password in preferences so it can sign in again on the next launch. It should stop keeping the password and rely on the auth service's kept sign-in instead. A launch with nobody signed in must not crash.

Today the Session constructor calls FirebaseAuth.getInstance().getCurrentUser().getUid() directly. Its comment says it must first be called while a Firebase user is signed in. That holds now, because the saved password lets MainActivity sign in before anything touches Session. Once the app stops storing the password, startup has to check getCurrentUser() itself. The first getInstance call can then probably happen with no Firebase user at all, for example on a fresh install or after sign-out, and the constructor would throw a NullPointerException.

I make the constructor hold the FirebaseUser in a local and store null for the id when the user is missing. I also update the comment to say null is possible. The id is still captured once for the life of the singleton, so I need to check whether later sign-ins update m_currentUserId some other way. MainActivity moves to a resume path, and login and password change no longer save __PASSWORD__. Tests should pin down that __PASSWORD__ stays null after login and after a password change, and that a kept sign-in still opens the pages and passes on the push extras.